On the resume card screen, when loading the card info fails, an error toast appears but the loading wait dialog keeps showing. The user is stuck behind a spinner that never goes away. After an error, the dialog should close so the screen is usable again.

In ResumeCardFragment, initData shows waitDialog, reads the card id from the arguments and asks mainActivity.mainPresenter.getResumeCardInfo to load the card, passing the fragment as the view. The result comes back through onGetResumeCardInfo or onError. Per the comment next to the call, only the success path dismisses the dialog. onError just calls showToast(msg) and leaves the dialog open. So any failed request leaves the spinner up indefinitely, and the screen is probably blocked behind it.

The fix is to dismiss waitDialog in onError before showing the toast, matching what the success path does. I also need to update the comment in initData, since both callbacks will now close the dialog. A test should drive onError and check that the dialog is no longer showing and that the message toast still appears. The success path should keep dismissing as before.